During a binocular device firmware upgrade, a channel that reports "error" is handled exactly like one that reports "completed". It counts toward the success countdown and is marked complete. A failed upgrade can therefore look like it is still progressing or has succeeded. Polling and the progress dialog carry on as well. The wanted behaviour is that an error report ends the upgrade run: polling stops, the progress dialog closes, no success is reported, and the user sees the error.

Right now handleSettingItemStatus puts "completed" and "error" on one branch. Each report ticks down enableChannelCountTemp, which starts at the enabled channel count plus one. Once a report finds the countdown already at zero or below, the success path runs. Each report also bumps the dialog progress and sets the item to ItemState.Complete. An error therefore moves the run toward success. The polling thread keeps going because only handleAllComplete sets mIsOverUpgrade, and the timeout message stays queued.

I'll give "error" its own branch. It sets mIsOverUpgrade so the polling loop exits, and clears mHasUpgrade so nothing treats the run as successful. It dismisses and nulls mUpgradeProgressDialog, and removes FIRMWARE_UPGRADE_TIMEOUT from mHandler so a late timeout doesn't fire on a dead run. The toast for the error already happens below the switch, judging by the flow, so I won't add another message. I'm not decrementing the countdown or marking the item Complete on error, because an error should not feed the success path. I could have kept the shared branch and added a flag, but a separate case is clearer. The comments on enableChannelCountTemp and the polling loop need updating to match.

Edge cases: a later "completed" from another channel after an error is probably harmless, but it should be checked, since polling stops anyway. The null checks cover the dialog already being gone. Tests should show that one error report stops polling, closes the dialog and never reaches the success branch, and that the N-channel completion count is unchanged.